The welcome navigation handler and several other handlers start with a pointless local that reads `WelcomeActivity.VERSION_CODE_UNUSED` or `MainActivity.VERSION_CODE_UNUSED` and is never used. The dead reads clutter the code and hide what each branch does. They should go, with no change in behaviour.

In `WelcomeNavigator.invoke`, both switch branches assign `WelcomeActivity.VERSION_CODE_UNUSED` to a local (`i2` or `i3`) and never read it. After that, the branches only start `LearnerAccessActivity` or `MainActivity` (with the `emailLogin` and `parentLogin` extras), finish the welcome activity, and return `Unit.INSTANCE`. The same dead pattern shows up with `MainActivity.VERSION_CODE_UNUSED` in `BackInvokeHandler`, `ScrollRunnable` and across `MainActivityAction`. Reading a static constant has no side effect worth keeping, so I can delete these locals.

I'm not removing the constants themselves yet. They might still be used elsewhere, and I need to check that first. In `ScrollRunnable` the `MainActivity` import was only there for this read, so it goes too. I still need to check whether any other file imports a class only for this purpose. No new test is needed. Existing navigation behaviour should stay the same: which activity starts, which extras it gets, and that `finish()` is still called.